The nearby-merchants test only checks the extras passed to the one-kilometre chat. It never opens that chat, so it cannot catch a chat that loads the wrong shop's conversation. Its expected banner for shop 53 is also out of date, "满99包邮" where it should be "满50包邮". The test should open the chat with the passed extras and check that it shows that shop's own conversation.

Right now nearbyMerchantsShowTheIntroCardOrStartAChat stops once Ui.opened returns the IMChatOneKilomiterActivity intent. It asserts to_id 1007, a banner1 of "满99包邮" and info 1, and never starts the screen. A chat that ignores its extras, or shows another shop's conversation, would still pass. The banner text for that shop is now "满50包邮", so that assertion needs the new value. Starting the chat in Robolectric means its bindService has to get a real binder, which is what the socket helper does. In this test nothing sets that up before starting FreeSendActivity. I'll build the JWebSocketOneKilomiterClientService first and keep it in the existing socket field, which the teardown probably destroys. That way the chat the test opens binds to it.

The helper currently sits in the package-private Ui class. FriendsTest lives elsewhere and needs the same binding for IMFriendChatActivity, and ChatTest needs it too. So I'm moving it to Host.socketService and pointing every caller there, including oneKilometreChatSendsTextAndAPickedPlace. A copy of the helper per test class would be the other option, and it would drift. After the intent checks, the test should start IMChatOneKilomiterActivity from chat.getExtras() and assert that R.id.name reads "建国五金", the name of shop 53. That pins down that the chat renders the shop it was opened for.